The settings screen is out of step with the shared networking and preferences code. It still imports JsonCallback from a package that the other settings and web-view screens no longer use. It overrides callback hooks (onFailure, onError, onSuccess) that do not match the names those screens now use. It also reads the stored pay and login passwords through accessor names the rest of the app has moved away from. The screen needs to build and behave as before against the current APIs, including the logout request and the password-entry branching.

SettingActivity imports JsonCallback from http.core. Its logout call overrides onFailure(int, String), onError(String) and onSuccess(Response, String). The onSuccess override clears Constant.mPreManager, posts LogoutEvent(-99) and finishes. The pay-password and login-password entries check stored passwords through getPayPassword() and getLoginPassword(). The sibling screens (SettingPassWordActivity, SettingPayPwdActivity, CommWebViewActivity) are being moved to http.request.JsonCallback. They override onCodeError(int, String) and onToast(String) for that callback, and they read passwords via getUserLoginPwd() / getUserPayPwd(). This screen has to follow, or it probably won't compile against the unified package.

I'm only renaming, not restructuring. The import becomes http.request.JsonCallback. The two error overrides become onCodeError and onToast, and each still just delegates to super. The success handler becomes onResponseMsg with the same Response and msg parameters and the same body. I'm inferring onResponseMsg from the new base class rather than from the siblings. JsonCallback2 in those screens uses onSuccessData and onNoData, so I need to confirm that onResponseMsg is really the hook JsonCallback calls on success. If it isn't, logout would silently stop clearing prefs and posting the event. The preference calls become getUserPayPwd() and getUserLoginPwd(). The conditions keep the same shape: the pay branch needs a non-empty value with length >= 6, and the login branch tests emptiness.

Edge cases: if getUserPayPwd() can return null, TextUtils.isEmpty guards the pay branch before .length() runs, as before. The logout URL and the (this, false) constructor arguments are left alone. A test should pin down three things. A successful logout response must clear prefs, post LogoutEvent(-99) and finish the activity. A stored pay password of fewer than 6 characters must not open SettingPayPwdActivity with intentType 1. An empty login password must open SettingPassWordActivity with intentType 0.